The helper object has naming and readability problems that make it harder to maintain. The public function that returns the list of country names is misspelled as "contries", and every caller, including the list screen's country tab, has to repeat the typo. Inside it, and in the years helper, the parsed documents are named as if they were genres, which misleads anyone reading the code. The fullscreen video code also sizes its view with bare -1 literals whose meaning is not obvious. The code should read correctly and say what it means, with no change in behaviour.

Right now `Helper.contries()` builds a list of country titles by parsing an inline `<select name="country">` HTML string with Jsoup and collecting each option's text. Its local list is `contries`, the HTML string is `contry`, and the parsed document is `genreParse`. `years()` copies the same pattern and also calls its parsed document `genreParse`. That name made sense in the genres helper but is wrong in both of these. In the fullscreen handling for the WebView's custom view, the code adds `mCustomView` to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and later sets `params.height` and `params.width` to -1. The -1 means MATCH_PARENT, but nothing in the code says so.

I'll rename the function to `countries()` and its locals to `countries` and `country`. The parsed documents become `countryParse` and `yearParse`. In the fullscreen code I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it in place of the -1 literals. MATCH_PARENT is exactly -1, so layout behaviour stays the same. I could have kept the old function name and added a correctly spelled alias, but that would leave two names for one thing. There are few callers, so a straight rename is cleaner.

Renaming a public function means every caller has to change too. `ListScreen` calls `Helper.contries()` twice: once when it sets up the remembered `list` state, and once in the tab-selection branch for index 0. Both calls must become `Helper.countries()`. I still need to search the project for any other references to the old name, because a stray one would break the build. The local renames only affect code inside each function. The MATCH_PARENT import is the only new import, and it doesn't clash with anything used nearby.

Nothing observable should change. A test worth having would call `Helper.countries()` and check that it returns the country option titles in order, with the first being "Albania" and the last "Viet Nam". Another would call `years()` and check that "2023" is in its output. Together these confirm the renames didn't alter the parsing. The fullscreen layout needs a manual check that the custom view still fills the screen.